TerritoryManagerActivity does not compile against its layout binding. It refers to statusText, titleText, infoRow and dateText, but the generated binding exposes the view IDs under other names. The referral code, the share-on-tap title and the error row need to work again against the layout as it is now.

Right now the activity puts the referral code into binding.statusText. It attaches the share intent to binding.titleText, and tapping it should open a chooser with the invitation text. The error handler toggles binding.infoRow and writes the message into binding.dateText. Those properties are not on the current binding, which probably exposes the views as textView5, textView6, linearLayout and textView7. The other screens are being moved to their layouts' actual IDs the same way.

I could rename the IDs in the XML to the descriptive names. But the layout is likely shared with other code, so I will point the activity at the existing IDs instead. The behaviour stays as it is: a null or blank error hides the row, and anything else shows the row and sets the text. The comments still use the old names and will need a look. A test should check that the code appears in textView5, that tapping textView6 fires ACTION_SEND with the message, and that the row's visibility follows the error.